The order list screen misbehaves in several ways. Tapping the empty view does nothing. Reloads after retry, delete, payment or login can run as if they were "load more". Paging skips a page. An empty or failed "load more" hides orders that are already shown. The balance-order reminder fires after a fixed 15 seconds instead of at the second-payment start. The second-payment delay adds the server time offset when it should subtract it. Payment-info and delete dialogs keep showing their first message. A long press outside the orders can crash. All of this should behave correctly.

The fragment's onClick already has a branch for mViewEmpty that reloads the list. Nothing ever registers a listener on that view, so the branch is dead. Registering `this` where mViewEmpty is looked up makes the empty state tappable. That is the smallest fix, since the handling already exists.

The bigger problem is loadingType. loadOrderList is called from the retry button, the empty view, a successful delete, onActivityResult with RESULT_OK, and the access-token path. None of these callers sets the loading type. If the last action was a scroll-to-load-more, the response is treated as LOAD_MORE. Orders get appended instead of replaced, and the page handling goes wrong. I'll set loadingType = LOAD_REFRESH at each of those call sites. Changing loadOrderList itself to force a refresh would break the auto-load path, which probably goes through it too. The comment there says a refresh keeps the page value of 1 that loadOrderList sets. On paging itself, the response handler adds 1 to page in the LOAD_MORE case. As I read onAutoLoadMore, it has already advanced page before the request, so page moves twice and every other page is skipped. I'll drop the increment in the response handler and check onAutoLoadMore to confirm it really advances page.

Two LOAD_MORE edge cases throw away loaded data. Today an empty or missing page always falls into the "no orders" branch, which shows the empty view even when orders are on screen. I'll add a branch for LOAD_MORE with a non-empty list_orders. It shows the footer and turns off pull-load, which is the same end-of-list signal used elsewhere. Request failure code 30 is similar: it hides the list and shows the empty or error view. For LOAD_MORE with existing orders, I'll instead undo the page advance with page--, stop the load-more spinner and leave the list alone. The next scroll then asks for the same page again.

The timing math has two faults. The second-payment delay is start×1000 − now − 300000 + Consts.st_time. It should subtract st_time, and the worked example in the comment becomes 640,000 ms. The "通知我" branch for the balance order passes a hard-coded 15000 to start_Notifi_Me. I'll compute start×1000 − now − st_time from getSecondpay_start_time instead, so the reminder fires at the actual start. I'm keeping the five-minute lead out of that branch, as the new comment says.

Both cached dialogs are built once with their first message. pay_dialog keeps the first payinfo, and mDelOrderDialog keeps the first info while it is non-null. Rebuilding them every time would work, but calling setContentText before each show keeps the reuse and fixes the text. setContentText is an existing method on the dialog class; I need to confirm that. The long-click handler computes dealDealPosition = position − 1 and indexes list_orders. A press on the header row or the footer gives an index out of range. So I'll return false early when list_orders is null or the index is outside [0, size).

Tests should pin down several things. A tap on the empty view triggers a refresh. Retry, delete success, a RESULT_OK payment and the login path all replace the list and reset page to 1, even after a load-more. Consecutive load-mores request consecutive pages. An empty or failed load-more keeps the existing orders visible, and the failed page is re-requested. Both reminder delays, checked with a fixed now and st_time, match start minus now minus st_time, with the extra 300000 in the first case. Dialogs show the latest message. Long presses on the header or footer do nothing.